The marketplace screen stops reacting to searches once it is removed and shown again. The view registers for search and refresh events only when it is built, and it drops that registration when it leaves the window. A short query after a "no results" search also leaves the empty message visible. The screen should take searches every time it is shown and hide the empty message when results come back.

Right now MarketplaceView calls EventBus register in its constructor, and the comment there says it unregisters in onDetachedFromWindow. A view that gets detached and then re-attached, for example when the content FrameLayout removes and re-adds it, is never registered again. After that, MarketplaceDataEvent and the refresh event are silently ignored. I'll move registration into onAttachedToWindow so it pairs with the detach. I'm not keeping constructor registration and adding a guard against double registration, because pairing attach with detach is simpler and matches the lifetime we actually want. The onEvent handlers then run only while the view is attached. That probably suits us, since events posted before attach have nowhere to show anyway. Separately, the branch for queries shorter than three characters calls showItems with the presenter's items but leaves the empty view as it was. If a "zzz" search showed the empty message and the user then shortens it to "zz", the message stays visible over the full list. That branch should also call hideEmptyView.

The test should detach and re-attach the marketplace view before any searches. It then checks that "ha" keeps the full count, that a longer query filters to Print Studio, and that "zzz" shows the no-results text. Finally it checks that "zz" hides the empty view again and that refresh restores all cards.